Every Robolectric test class that runs the app against the stub server carries its own identical pair of setup and teardown methods. Each starts the server before a test and stops it after. That duplication should go, so that server lifecycle lives in one place and new tests get it without copying.

Right now AccountTest, like DetailTest, ShareTest, ModuleTest, ListTest, ImageViewerTest, HtmlModeTest and ContentTest, declares its own @Before method that calls Shop.startServer() and an @After method that calls StubServer.stop(). The bodies are the same everywhere. A change to how the server starts or stops would have to be repeated in every class, and it could drift out of step in one of them.

JUnit 4 runs @Before and @After methods inherited from a superclass. So I put the pair in an abstract base class, ServerTest, and have each test class extend it. A rule object would also work, but every class would still need a field. None of these classes extends anything else, so inheritance costs nothing here. The superclass methods run before the subclass's own @Before methods, though none of these classes seems to have any left. With the methods gone, the org.junit.After and org.junit.Before imports become unused and come out. To check, each class's existing tests should still pass, which shows the server still starts and stops around every test.